In the self-operated address screens, the parsed server replies are held in local variables with misleading names. In the address list activity, every callback calls its reply `areasBean`, even when it is a delete or set-default result or a list of shipping addresses. In the edit-address activity, the add-address reply is called `loadingTimeRespond`. Anyone reading these callbacks is pointed toward area or loading-time data that is not there. The parsed reply should get one consistent, accurate name across these callbacks. Nothing else should change: parsing, the checks, the toasts and the list handling must behave exactly as they do now.

Each network callback in MyShopAddressActivity reads `response.body().toString()`. It then parses the result with Gson into a `BaseResponse<StringDateBean>`, or into a `BaseResponse<List<ShippingAddressBean>>` for the address list, and passes it to `Utils.checkData`. On success it either shows `getMsg()` in a toast or fills `mdata`. All three callbacks name the parsed object `areasBean`. The name probably comes from copying code that parsed area data, and it describes none of these replies. MyShopEditAddressActivity has the same problem: its add-address callback calls the reply `loadingTimeRespond`.

I'm going to rename every one of these locals to `baseResponse`. That names what the object is, a `BaseResponse` wrapper, and it fits every payload type in these callbacks. I considered per-endpoint names such as `deleteResult` or `addressListResponse`. They would carry more detail, but they would also differ from callback to callback, and the mismatch between copies is the thing making this code hard to read. One generic name keeps the pasted callbacks easy to compare.

This is purely a rename within each try block, so behaviour has to stay identical. The same TypeToken types remain, and the same `checkData` calls. The toasts still use `getMsg()`, including the fixed "提交成功" toast in the edit screen. The list callback still clears `mdata` only when `requestPage == 1` before appending `getData()`. The empty catch in the first callback stays empty, and the `net_error` toast in the set-default catch stays as well. I have to replace every use inside each block, or the code won't compile, and the compiler will catch any I miss. Other activities probably use the same copied pattern, but I'll leave them for now. No new test is needed. The existing behaviour should simply still hold: a successful list reload on page 1 shows no duplicate rows, and delete and set-default replies still show the server message.